ConditionalCallback has its own operation-plus-argument holder, separate from the CoreCommand that LensCoreInitAction2 already uses to describe a lens-core operation to run once the core exists. Callers must keep two parallel types. I want ConditionalCallback to accept a CoreCommand and report its result through the listener's success path.

When ConditionalCallback is invoked, it casts its input to LSCoreManagerWrapper. If the Sink is not disposed, it runs effect.engine.compute(effect.argument) on its ConditionalSource and hands the value to listener.accept. It always returns UnitValue2.INSTANCE. ConditionalSource seems to hold the same pair of an executor and an argument that CoreCommand already holds as target and argument. I'll switch the field and constructor to CoreCommand, call target.execute(argument) instead, and deliver the value through onSuccess. That keeps success reporting on one named method. I'm keeping the same arity of 1, the disposed check and the return value. I'm not adding an adapter from ConditionalSource, because that would keep the duplication alive.

Every place that constructs ConditionalCallback now has to pass a CoreCommand. I still need to check that Sink exposes onSuccess, and whether ConditionalSource can then go away. CoreCommand's doc comment should list ConditionalCallback and CoreReadyHandler as users. A test should check two things. First, with a live sink, execute runs once with the stored argument and its result reaches onSuccess. Second, with a disposed sink, execute is never called.